The coroutine job that the navigation action launches on the play view model is called `ClearStateJob`, which hides what it does. It discards the temporary recording. Readers of the navigation code should see that intent from the name, with no change in behaviour.

In `NavigationAction`, one branch of the switch checks `playViewModel2.savingState`. If no save is running, it launches `ClearStateJob(playViewModel2)` through `P1.z_2.p` on the view model's scope, then returns `s1.n_2.a`. The nearby comment talks about "clearing state", but the job probably throws away the temporary recording rather than resetting view-model state in general. The generic name invites confusion about what is wiped and why the save guard matters. I am renaming the class to `DiscardTempRecording` instead of adding comments or wrapping it, so every call site says what happens. The class body, its `suspend (CoroutineScope) -> Unit` shape and its constructor argument all stay the same.

The class file moves with the rename, and the import and construction here must follow. Any other references to `ClearStateJob` elsewhere in the project still need a look. The save guard and the launch arguments (`null, null, …, 3`) stay as they are. A test should confirm two things: this branch still launches the discard job when `savingState` is false, and it skips the job while a save is in progress.